When the background image is loaded, the EXIF orientation check compares against a bare 0, which hides what that value means. The check should be written in terms of the named "undefined orientation" value so readers see the intent, with no change in behaviour.

Today the code reads the EXIF orientation of the background file and turns it into degrees with Tools.exifToDegrees. Whenever orientation is not 0, it pre-rotates a Matrix and rebuilds bmBackground with Bitmap.createBitmap. The 0 is ExifInterface's undefined-orientation code, but the literal does not say so. The nearby comment about "any non-zero" value only partly helps. The same literal appears in the preview thread as 0f, and other parts of the project are swapping magic numbers for framework names, such as Color.WHITE and Build.VERSION_CODES.Q. So I want this file to match.

Replacing 0 with ExifInterface.ORIENTATION_UNDEFINED in both checks keeps the behaviour identical, since that constant's value is 0. I should confirm ExifInterface is imported here, probably already, because the orientation is read through it. I also need to check that both checks change together. A decoded bitmap that comes back null is not guarded in this block, unlike the preview thread, and I am leaving that alone. A test should pin that an undefined orientation leaves the bitmap unrotated and that a rotated tag such as 90 degrees still rotates it.